Several Robolectric test classes each carry their own way of simulating a finger pull on a pull-to-refresh list, and their own "rows of this table that belong to user X" filter over the stub backend. The pull versions behave differently. One flips what its boolean means, some dispatch events rather than calling onTouchEvent, and they use different coordinates and settling. Tests drift as a result and are hard to read side by side. The wanted outcome is a single shared pull gesture and a single shared per-user row lookup that every test uses, with one consistent meaning for "down" versus "up".

Right now each test class gets by on its own copies. LiveRadioJobsTest has a pull(PullToRefreshListView, boolean up) that calls setSelection, forces a measure and layout, then feeds a four-event drag. DocumentCourseJobsTest has a pullUp(ListView) that walks the parents up to the PullToRefreshListView and uses dispatchTouchEvent. EventJobsTest has the most general version: it takes any PullToRefreshBase view, scrolls the refreshable view toward the end with canScrollVertically and scrollListBy/scrollBy, and sends DOWN, eight MOVEs and UP through onTouchEvent. Two of these classes also define near-identical own(table) helpers that filter BACKEND.rows by customer_id.

I'll move EventJobsTest's version into AppRun as pull(View ptr, boolean down). It works for list and scroll views, it doesn't depend on layout tricks, and it goes past rows that might grab a dispatched touch. I'll add settle(500) so callers don't have to remember to wait for the request. For the rows helper I'll add rowsOf(table, phone) and pass the phone in, because the classes filter by different users (SEED_USER versus PHONE). I'll look up the user id once instead of on every row. AppRun needs the MotionEvent, SystemClock, AbsListView, PullToRefreshBase and fastjson imports, and the callers lose the ones they no longer use.

The risky part is the boolean. LiveRadioJobsTest currently passes true to mean "up", so its call has to become false. DocumentCourseJobsTest has to pass lv.getParent(), and I should check that this parent really is the PullToRefreshBase, since the old code walked further up the tree. The existing assertions should still hold after the switch: the 15→16 row count, the "已全部加载完毕" toast on the last page, and the collect and order counts.